The click handler for the topic review screen is hard to read and maintain. It calls helpers, navigation methods and null checks through short, unclear names, and it reaches into the review fragment through static bridge methods and raw fields. Nobody can tell at a glance what a line does or safely change it. The handler should read in terms of the standard Kotlin, AndroidX and Material names and the fragment's own instance accessors. Every click kind must keep its current behaviour: replay, next topic, formula sheets and the review bottom sheet.

Today `TopicReviewClickListener.onClick` switches on `kind` and delegates to `TopicReviewFragment`. In many places the intent is hidden. Null checks of late-initialised properties go through `i0.t.c.h.l`, equality through `i0.t.c.h.a`, and non-null assertions through `i0.t.c.h.c`/`d`. Navigation goes through `NavHostFragment.m1(...).f/h`. String, context and lifecycle-owner lookups use `f0`, `Z0` and `h0`, and the answers are joined with `i0.p.q.l(..., 63)`. The fragment itself is accessed through static helpers such as `TopicReviewFragment.navigateBackToTopic(host)`, `getInputData(host)` and `showFormulaSheet(host, key)`, and through direct fields like `answerList`, `title`, `currentIndex` and `topic`. The bottom sheet locals are typed as `b0.b.k.n` and `d0.h.a.g.s.c`. None of this explains itself.

I want every call to say what it is. The checks become `Intrinsics.throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`, with the same message strings. Navigation becomes `NavHostFragment.findNavController(fragment).navigate(...)`. The lookups become `getString`, `requireContext` and `getViewLifecycleOwner`. The static bridges become instance calls on the cast host. I prefer this to adding comments next to the cryptic calls: the comments would drift, and the sibling `ReviewQuestionClickListener` is being moved the same way, so both listeners end up using one vocabulary.

The join needs the most care. `CollectionsKt.joinToString` gets its arguments spelled out: ", " separator, empty prefix and postfix, limit -1, "..." as the truncation marker, no transform. I believe this matches what the old call produced, so the `joinedAnswers` passed into `QuizInputData` should be unchanged. A test should pin that string for a list of two or three answers. The sheet locals become `AppCompatDialog` and `BottomSheetDialog`. All three read the same `reviewBottomSheet` field, which only compiles if that field is a `BottomSheetDialog`, so I need to confirm its declared type in the fragment.

Control flow must stay exactly as it is. Replay still does nothing when the answer list is empty. It still switches loading on before the `topicId` and `inputData` checks, so a missing value throws after loading is set. In the next-topic path, `matchingTopics.get(0)` is still read without a check. The `currentIndex` is still one past the match and is compared with `<` against the list size, so on the last topic `topic` is not replaced. When `getTopic()` is null, the user still goes to `back_to_topic`. Kinds 4 and 6 still split on QUIZ and EXAM and do nothing for other types. The unused `properties` local in kind 3 can go. `topicId`, `inputData`, `learningRecordData` and `reviewBottomSheet` stay plain field reads, because the handler null-checks them itself.

`TopicReviewFragment` has to expose the accessors as callable instance members: `navigateBackToTopic`, `navigateToConcept`, `getAnswerList`, `getTitle`, `getCurrentIndex`/`setCurrentIndex`, `getTopic`/`setTopic`, `getInputData`, `getLearningRecordData`, `showFormulaSheet` and `getReviewAdapter`. `ReviewQuestionClickListener` needs the same treatment for `getQuestionBottomSheet`, `getInputData` and `getTitle`. I also need to check any other caller of the old static helpers. The new `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` imports go in here.

Tests should cover each kind's observable result. Replay with a non-empty list posts a `QuizInputData` with the joined answers, `Source.Review`, `ActionType.Replay` and the title, then navigates to `show_quiz_fragment`. Replay with an empty list is a no-op. Next topic sets `currentIndex` to match+1 and picks the background from it, and on the last topic it keeps `topic`. The formula kinds pass the expected keys for QUIZ, EXAM and other types. Kind 7 sets the adapter and observes the question load on the view lifecycle owner.